The two rank-list repositories name their injected ServiceProvider differently: one uses retrofit3 and the other retrofit2. The numbers carry no meaning and make the classes look unlike each other. Their arguments are supposed to stay in step, so they should read alike for easy comparison.

ProcessedRankListRepository takes a ServiceProvider called retrofit3, passes it to BaseStimulateRepository, and uses it in fetchRoomState to get StimulateDataFetcher and call getRemoteRankListAsync. RankListRepository does the same with a parameter called retrofit2. The doc comment on fetchRoomState says the request arguments must match RankListRepository. The differing numeric suffixes suggest two separate providers or versions, even though both are plain ServiceProvider instances. They also make the two classes harder to compare side by side. I am renaming both to retrofit. I am not pulling the shared getService call up into the base class, because the two methods do different work with the response and a plain rename is the smallest readable fix.

The parameter stays a private val, but Kotlin callers can still pass a constructor parameter by name, so the rename touches its uses inside each class and any call that names it. Injection is by type through the @Inject constructor, so the name should not affect binding, though I should check for any named qualifiers. The observable behaviour is unchanged. Existing tests of fetchRoomState should pass without edits.